If the user leaves the account-linking QR code screen within half a second of opening it, the delayed work that generates the QR code and runs the fade animations still fires after the view is gone. That can crash or act on a destroyed view. The delayed work should stop when the screen's view is destroyed.

Right now `onCreateView` builds a fresh `Handler(Looper.getMainLooper())` inline whenever a URL is in the arguments, and posts a runnable with a 500 ms delay. That runnable calls `generateQRWithAppIcon` and touches `binding.qrCodeIv` and `binding.progress`. Nothing keeps a reference to that handler, so once the runnable is posted it can't be cancelled. If the view is torn down before the delay runs out, the runnable still runs. It then reaches into a stale binding, re-reads `arguments` with `!!`, and keeps the fragment alive.

My plan is to move the handler into a private field and post through it. Then in `onDestroyView` I call `removeCallbacksAndMessages(null)` before calling super. This tying to the view lifecycle fits because the work is purely about the view. Cancelling in `onDestroy` would be too late if the fragment is kept on the back stack. Passing null clears every pending callback, and clearing is harmless when nothing is queued. A test should destroy the view before 500 ms pass, then advance the main looper and check that no QR generation or animation happens.